Several composable lambda bodies call `Composer.shouldExecute` with their two arguments in the wrong order: the bit-0 int first and the "may compose" boolean second. They need to match the method's expected order so these bodies build again and decide to run or skip correctly.

Today each of these bodies, including the top-bar lambda that calls `ContextScreens.ContextTopBar` and the checkout footer lambda, passes `flags & 1` first and `(flags & 3) != 2` second. The method probably expects the boolean first and the int second. With an int and a boolean this cannot compile in Java, so the fix is to swap the two arguments at every call site. The expressions stay the same, and so does the else branch that calls `skipToGroupEnd`. I won't add an overload in the old order. That would hide the mistake and leave two orders in use. Having one order everywhere is clearer.

The same pattern appears in many other lambdas, and I have to catch every variant. Some bodies keep the boolean in a local first, as `ConditionalContent` does with `mayCompose`. The three-parameter lambdas use other masks, `(changed & 19) != 18` and `(changed & 17) != 16`, and those masks must stay untouched. Some call sites are negated with `!` and return early, and the negation also stays. There are probably more call sites in files I haven't checked yet, so I should search the whole project for `shouldExecute`. A test should pin down that, for example, flags of 2 in a two-parameter lambda still skip the body through `skipToGroupEnd`, and that flags with bit 0 set still run it. I still need to confirm that this matches what `shouldExecute` actually does.